The main navigation activity sets view visibility with bare integers such as 0, 4 and 8. This happens in the no-network banner, the site avatar and placeholder, the site switcher, the organization switch icon, the notification badge and the toolbar. Anyone reading or reviewing the screen has to remember which number means shown, hidden or collapsed, which makes mistakes easy and reviews slow. Every one of these calls should use the named visibility values so the intent is clear at a glance. What each view does on screen must stay exactly the same.

Right now the activity passes plain integers to `setVisibility` throughout. `noNetworkText` gets 8 or 0 depending on `utils2.isNetworkAvailable()`, both during setup and in `onResume`. It also gets 8 in `showNetworkRetry` and 0 in `onNetworkChange`. The two avatar-loading paths switch `selectedSiteImage` and `sitePlaceholder` between 0 and 8 based on whether `avatarUrl` is empty. `siteSwitchLayout` is set to 8 in three branches and to 0 only when there are two or more sites. `orgIcon` is 0 only when `organizations.size() > 1`. The notification badge gets 4 in `setupNotificationBadge` and again when the notification list opens. The toolbar takes `isScan ? 8 : 0` in `showFragmentWithToolbar`.

Nothing here is broken. The need is readability. The values map onto the framework constants: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. Swapping each literal for its constant changes no behavior and makes each call say what it means.

I'll do a straight one-for-one replacement and not add a helper like `setShown(view, boolean)`. A helper would hide the difference between GONE and INVISIBLE, and that difference matters here. The notification badge uses 4, so it stays INVISIBLE and keeps its space in the action view. Everything else uses 8 and collapses. If I folded these into a boolean, the badge would risk becoming GONE and shifting the layout, so each call keeps its own constant. The same care applies to the toolbar ternary. It must read `isScan ? View.GONE : View.VISIBLE`, in that order, so scan mode still hides the toolbar.

The branches stay as they are. For the site switcher, the branch guarded by the license check, the zero-site branch and the single-site branch all still hide the layout. Only the multi-site branch shows it and attaches `SitesDialogClickListener`. The single-site auto-select through `getSiteIfOnlyOneExists` and `selectSite` is left alone. The two avatar blocks, one using `SiteImageLoadListener` and the other `LogoImageLoadListener`, get the same substitution so they stay consistent. The `FrameLayout.LayoutParams(-2, -2)` in the badge setup is also a bare constant, but it is about layout size, not visibility. I'm leaving it out to keep this change focused on visibility.

The only other thing that could need to change is the import. `View` has to be available in this file. It is probably already imported, since the activity works with views, but I still need to check that before building. No other file should need edits. Every value is the same integer the framework constant holds, so callers and layouts are unaffected.

For tests, the point is that visible behavior stays the same. A UI or Robolectric test should cover several states. `noNetworkText` should be VISIBLE when the network is unavailable and GONE when it is available. The toolbar should be GONE in scan mode and VISIBLE otherwise. The site switcher should be GONE with zero or one site and VISIBLE with more. The org icon should be VISIBLE only with more than one organization. The badge should be INVISIBLE, not GONE, after setup and after opening notifications. That last check is the one most likely to catch a careless swap.